In the player's audio track selection popup, choosing the automatic option clears audio overrides and re-enables audio, but the settings label for audio then reads "None". That misleads users about what is playing. The label should read "Auto" instead.

In this branch of MultiActionClickListener, when the player supports command 29, the handler rebuilds the TrackSelectionParameters. It clears overrides of track type 1 and sets that type as not disabled, so the player picks the audio track itself. It then writes exo_track_selection_none into slot 1 of controlView.C.e and dismisses the popup H. The parameters mean "automatic", but the text says "none", which would wrongly suggest audio is off. The cause is simply the wrong string resource.

The fix is to use exo_track_selection_auto for that slot and to correct the comment above it. I keep the parameter change and the dismiss as they are. I probably need to check that the auto string resource exists and that other code filling slot 1 uses the same wording. A test should select the auto entry and assert that slot 1 holds the auto string and that no audio override remains.